The letter document facade no longer agrees with the checking interface it implements. The loadKeys result is still typed as the standard Kotlin pair, while the interface and its other implementers now use the project's own pair type. Separately, new letters put the recipient's plain name into the RECIPIENT field, when they should carry the name users actually see. I want the facade to build against the current interface again, still returning the field metadata paired with the type description, and letters to show the recipient's display name.

Today loadKeys resolves the type through DocTypes and fetches the metadata profile. It then maps the DocMetaResponse with a Function1 that returns a kotlin.Pair built by kotlin's TuplesKt.to, pairing DocFieldMetaMapper's map with the description. The override's signature is y_2<Pair<Map<String, DocFieldMeta>, String>>. The interface it overrides probably now declares Fv.q_2 instead, the same move DeviceListInteractor makes for listContacts. So the mismatch is in the return type, not in the mapping logic.

I'll retype the override and the lambda to Fv.q_2 and build the value with Fv.TuplesKt.to. The metadata map and the description stay exactly as they are. I'll switch the Pair import to Fv.Pair. I won't swap the kotlin.TuplesKt import, though, because the document-building code further down still uses TuplesKt.to to assemble the field entries (NUM_DOC, DATE_DOC, SENDER and the rest). Those entries probably feed kotlin's MapsKt, so converting them would be a wider change than I need. Writing Fv.TuplesKt out in full keeps the two helpers from clashing. Whether Fv.Pair and Fv.q_2 relate to each other is unclear to me, so the signature names q_2 directly. Callers of loadKeys that read getFirst and getSecond still need a look, to confirm they compile against the new type.

Among those field entries, RECIPIENT currently takes createParam.getRecipient().getName(). I'll use getDisplayName() instead so the letter shows the recipient the way users see it. I still need to check whether getDisplayName can be null or empty for some recipients, since getName may have covered those cases. For tests, I want two things pinned down: loadKeys emits a pair of the mapped metadata and the description, and a created letter's RECIPIENT field equals the recipient's display name.